Villains switch to walk-and-shoot far too early: the trigger zone is meant to reach only 50 pixels past each side of the man, but it reaches much further to the right. Also, when two bullets hit the man in the same tick, only one costs a life. Both should behave as intended.

The walk-and-shoot check calls rectcollide with the man's box starting at manclass.X - 50. The villain's box is passed as a position plus robostand.getWidth() + 15 and robostand.getHeight(), so the third and fourth arguments are probably width and height. For the man's box, though, the third argument is manclass.X + 50 + man_run_forwrdx, an absolute coordinate. That makes the zone wider by the man's X minus 50. Passing a width of 50 + man_run_forwrdx + 50 makes the zone span 50 pixels on the left, the man's width, and 50 pixels on the right. Changing the start point instead would not fix the extra width.

In the bullet loop, removeElementAt(j) shifts the next bullet into slot j. The loop then advances and never checks that bullet in the same tick, so a second hit is lost or delayed. Stepping j back after the removal fixes this and keeps the forward loop. Looping backwards would also work. I still need to check that nothing else in that loop body uses j after the removal.

The tests need updating. A villain at gameX = -150 should no longer start running, while one at -170 should. Two bullets placed to reach the man in one tick should cost two lives and leave bulletVector empty.